The common tab indicator adapter does not build. It imports a `DensityUtil` from a package named `unnamed`, which does not resolve. Its bound on `ViewData` is unqualified, and it reads `titleStr` as a property. The adapter should compile against the project's own screen utilities and the nested `ViewData` contract. The indicator's 3dp rounded corners and the tab titles should look the same as before.

Right now `CommonIndicatorAdapter` depends on `unnamed.DensityUtil.dip2px(context, 3.0)` to get the indicator's `roundRadius`. That class is not resolvable, so the file fails to compile. Other views in the project already size things with `com.oblevel.util.ScreenUtil.dp2px`, which takes a Float dp value and no context. So I'll use `ScreenUtil.dp2px(3f)` and convert the result to Float, since `roundRadius` is a Float and `dp2px` probably returns Int, given how it feeds padding and layout params elsewhere. A 3dp radius only loses a fraction of a pixel to rounding, which doesn't matter visually.

The generic bound `T : ViewData` only resolves if `ViewData` is imported or qualified. It is meant to be the interface nested in this adapter, so I'll write it as `CommonIndicatorAdapter.ViewData`. I'll change the title read from `.titleStr` to `getTitleStr()`. That presumes the nested interface declares a function rather than a property, which still needs a check in the rest of the file. Every class that implements `ViewData` also needs a look, to confirm it overrides `getTitleStr()`.

The indicator colour, mode, text size and the title colours stay as they are. To test it, I'd check that the file compiles, that the rendered indicator keeps its rounded 3dp corners, and that each tab shows its item's title.